The device/district list screen misbehaves in several ways. The district list sometimes keeps showing old rows after the flat list reloads. The pull-to-refresh spinner stays stuck when the district request fails. Pages that return no record list can crash the screen. The failure message for a district page is never actually logged. Going back a level while a load is still running mixes data from two levels, and the title does not follow the level. Leaving the screen also keeps it subscribed to events. I want all of these fixed so the tree can be browsed reliably.

This fragment walks a district tree in steps: district pages, then NVR pages, then devices. Each step appends its results to `displayItems` and tells `districtAdapter` to refresh. Several of those steps call `displayItems.addAll(data.getRecords())` on paths that are reached precisely because the records may be absent. The district and NVR branches even test `data.getRecords() == null` in the same condition and then append anyway. `addAll(null)` throws a NullPointerException, so an empty page from the server can bring the screen down. The NVR-level device branch and the other load-more branch append without any check. I'm going to guard every one of these appends with a null check rather than rework the branching. The rest of each branch still has to run: the adapter refresh, moving on to NVRs, and ending paging at the root. Skipping only the append keeps that chain intact.

The flat-list refresh callback clears and refills `displayItems`, which the district adapter apparently shares. It notifies only `deviceAdapter`, though, so the district view can show stale rows until something else redraws it. It also needs `districtAdapter.notifyDataSetChanged()`, guarded against null the same way as the other views in that block. In the district-info response handler, the error branch shows a toast but never resets `swipeRefreshLayout`, so the spinner stays spinning. I'll stop it there, matching what the success path ends up doing.

The failure logger is simply wrong. `Logger.getLogger("districtinfoPageFailed", msg)` passes the message as a resource bundle name, so nothing is logged. Most likely it throws because no bundle has that name, and the surrounding try/catch swallows the error. Calling `Logger.getLogger("districtinfoPageFailed").warning(...)` logs the message as intended. I'm keeping the try/catch/finally as it is so the rest of the cleanup is unchanged.

`onDestroyView` interrupts HTTP and unbinds views but never unregisters from EventBus. If the fragment registers itself when its view is created, and I still need to check where that happens, then every round of view recreation leaks a subscriber. It would also either fail on the next register or deliver events to a dead view. Unregistering in `onDestroyView` pairs with that. If registration actually happens somewhere else in the lifecycle, the pairing needs adjusting so the unregister isn't called on a subscriber that isn't registered.

Going back a level in the breadcrumb sets `districtId` to the parent and calls `selectNode` immediately, even while a refresh or a paged load is still running. The old level's callbacks then land on the new level's list. I'll bail out early if `swipeRefreshLayout.b()` reports a refresh in progress. I'll also bail out if the app version compares newer than "3.0.14" and `districtAdapter.h()` reports a load in flight. What these two short methods return is unclear from their names, so I should confirm they really mean refreshing and loading-more. The version gate mirrors how `appVersion` is compared elsewhere. Back navigation also never updated `currentTitle`. It should become "主节点" when the parent is the root (`nodeList.size() == 2`) and otherwise the parent node's name.

Tests should cover these cases:
- A district page and an NVR page whose record list is null: the screen doesn't crash, and paging still advances or finishes.
- A failed district-info response stops the refresh indicator.
- The flat-list path refreshes the district adapter.
- Back navigation is ignored while refreshing, and sets the title correctly at depth two and deeper.
- Destroying and recreating the view registers exactly one EventBus subscriber.